The maps code uses unclear helper and class names such as `co`, `a_2`, `f`, `t` and `q`, spread across odd packages. That makes the code hard to read and maintain. The null-check helper and related types should carry descriptive names, and every caller, including BitmapDescriptorFactory, should be updated to match.

BitmapDescriptorFactory keeps a static IBitmapDescriptorFactoryDelegate. Its setter `a` stores only the first delegate it receives, which it passes through `co.a`. That helper appears to be a null-check that returns its argument, since callers cast the result straight back. Its name says nothing, and it sits in the maps internal package even though other code uses it too. The same helper is used by the camera-update holder and by the map fragment lifecycle adapter, which are being renamed to CameraUpdateFactory and MapFragmentLifecycleDelegate. So the common check is moving under its clearer name, Preconditions, in the common internal package.

In this file only the import and the single call change. The first-delegate-wins guard and the cast stay exactly as they are, so behaviour should not change. One thing does need a look: whether anything else still imports `co`, before it can be removed. A test should check that a null delegate is still rejected, and that a second delegate does not replace the first.